Several Robolectric screen test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and a view-text collector is duplicated as well. The copies have drifted apart. One shared, consistent version is wanted so the tests stay easy to maintain.

In MediaPostTest, waitUntil is a private copy. It idles the main looper through ShadowLooper.idleMainLooper in 100 ms steps, sleeps 5 ms between steps, and fails with "timed out waiting for …" after 20000 ms. FeedScreensTest, FeedListTest, AccountScreensTest and StartScreensTest hold the same copy. SearchTest and EditScreensTest (as waitFor) have variants that idle through shadowOf(...).idleFor and sleep 10 ms. SearchTest also reports the bare description when it times out, and EditScreensTest takes a timeout parameter. The texts collectors differ too: EditScreensTest keeps blank strings.

I plan to move one waitUntil, with an optional timeoutMillis defaulting to 20000, into the shared test utilities file next to signUp and ok. Callers keep the same argument order, and EditScreensTest's waitFor calls are renamed to waitUntil. Making it a top-level function avoids a base class the tests do not have. texts moves there as well, with the blank filter. EditScreensTest's text assertions probably need a look, since they lose the blank entries. Each class's now-unused ShadowLooper, TimeUnit and view imports should be checked and tidied. The existing tests passing unchanged is the check here.